The issue servlet tests cover submitting issues and the AJAX cc list, but nothing checks two form features users rely on. First, a dependent menu whose choices hang off another field's value: editing an existing issue must list only the children of the parent value the issue already has, with the saved value selected. Second, the link field: picking an issue from the list view must carry the choice back into the open form, show the link on both issues once saved, and allow removing it from the issue page. Without coverage, a regression in either would go unnoticed.

Today the fixture makes field 0 of project issuea a multi-select and adds nothing else, so no test exercises a dependent menu or a link-type field. I want both in the shared setup. I give issuea a field 1 labelled Model, type 0, with fieldset rows tied to parent field 0: debian and ubuntu under linux, win11 under windows. I also add field 2, Related, type 7 with params 'issuea', which I take to be a link field pointing at the same project. Putting these in the fixture instead of in each test keeps the tests short, but every other test in the class now runs against a project with two more fields. That probably does no harm, since they submit without those fields, but it is worth watching.

For the dependent menu, I submit an issue with field_0 linux and field_1 debian, open editissue.jsp and cut out just the select named field_1. Checking only that slice keeps other markup from matching. It should contain debian selected, offer ubuntu, and not mention win11. The last check is the one that matters most: it proves the choices come from the issue's stored parent value and not from every value in the fieldset.

The link flow has more steps, and I want each handoff pinned. Posting to /issue with event link:issuea:field_2 should redirect to a list whose Location carries a requestor parameter. The list page must echo that value as a hidden requestor input, or the selection can't find its way back. Posting to /quickaction with action select and a checkbox named linked:issuea should redirect to the form, which then shows an option for the linked issue. Saving with that form id must write the link, and I check it two ways: the linked issue's edit page shows the reverse link text issuea:number, and the crosslink table has exactly one row for the source issue.

Removal goes through the remove_links event with field, ids and bob's token. It answers with the options left, so with one link removed the body should be empty and the crosslink count drops to 0. Both the before and after counts come from the same query against crosslink, so the test proves the row is really deleted and not just hidden from the page. Since these tests only drive existing endpoints, I expect no production code to change.